The OCR image workers and the other concurrent fan-outs depend on the JDK 21 preview StructuredTaskScope.ShutdownOnFailure, which later JDKs removed. As a result the services cannot build or run on newer JDKs. They should work there with the same fork, cancel-on-first-failure and wait-on-close behaviour.

In OcrServiceImpl the image workers are forked inside a StructuredTaskScope.ShutdownOnFailure named "ocr-image-worker" that uses our threadFactory. PdfPageImagePipeline and MemoryServiceImpl depend on the same preview API. Newer JDKs dropped that API, so this code stops compiling. Rather than follow each JDK's reshaped preview API, I'm adding a small project-owned ShutdownOnFailureScope in com.lanvivio.util. It uses Executors.newThreadPerTaskExecutor and cancels the remaining futures on the first failure. Closing it cancels leftovers and waits for them. It keeps the constructor with a name and a thread factory, so each call site only changes its import and type.

Here the change is just the import and the try-with-resources declaration. The fork and the later calls stay the same, though I still need to check that the join and throwIfFailed calls further down match the new class. A test should pin down three things: that a failing worker cancels its siblings, that closing waits for every task, and that throwIfFailed wraps the first failure.